The scrolling layout node (OrientedLayoutNode) has to write scroll state while no read observer is watching, and then put the observers back. Updater has no way to get the current snapshot, to hide read observation, or to restore it. Nodes that do this therefore cannot be built.

Updater today only forwards helpers such as shadow to ShadowModifiers. It has nothing for snapshots. The build has a single global snapshot, Snapshot.GLOBAL, which now also implements StateSnapshot. So currentSnapshot can just return that. Compose's version sets a non-observable current snapshot. I don't want to add a real snapshot stack, so I'll rely on Snapshot.suspendReadObservers and Snapshot.restoreReadObservers. makeCurrent will ignore its argument, suspend the observers, and wrap what it gets back in a small SuspendedReads token that implements StateSnapshot. The caller passes that token back as the previous snapshot.

restoreCurrent restores observers only when the previous value is a SuspendedReads. Any other value, such as GLOBAL itself, is a no-op. Its snapshot and readObserver parameters go unused, because there is only one snapshot. A test should check that reads made between makeCurrent and restoreCurrent reach no observer, and that afterwards the observers are the same ones as before. Nested pairs also need a look, since each token holds only the observers in place when it was made.